In the SDK status reporting code, the names of the local variables that hold the parsed JSON reply and its boolean "result" do not match what they contain. The log line says "Handle Result" while the variable is called resultCode, and there is also a numeric response code nearby. Rename them so readers don't confuse the two. Behaviour must stay the same.

After posting, the code reads the response stream into a StringBuilder and parses it into a JSONObject called obj. It reads the boolean "result" into resultCode and logs it under the label "Handle Result", next to "Response Code = " + code. Two things are named like a code: the HTTP code and the handling flag. That invites a mix-up when someone reads or changes the logging. I'll rename obj to json and resultCode to handleResult, so the variable matches its log label.

This is a local rename only. getBoolean("result") still throws when the reply has no such boolean, and the existing catch still handles that. The comment already says so and stays correct. The log text, ips.close() and the control flow stay the same, and both names are used only inside this try block. A test would only confirm that the logged output and exception handling are unchanged for a valid reply and for one without "result".